The group detail average row reads its data through opaque accessors such as `group.b()`, `avgData.e()`, `d()`, `f()`, `g()` and `group.e()`. Nobody can tell which value is the rating, the flight label, the 01 stats or the group id. The group models are moving to clearly named properties. This view holder should use those names, with unchanged behaviour: the same fallbacks and the same navigation on click.

Today `bind` takes the group's average via `group.b()`, or an empty `GroupAverage` if that is missing. It passes `e()` as a float rate, falling back to 0f, and `d()` as the count to the rating view. It then sends `f()` and `g()` to the half-scale and two-decimal text formatters. The click handler opens `GroupMemberDataFragment` with `group.e()`, or 0. The `GroupInfo` data class now exposes `average` and `groupId`, and `GroupAverage` exposes `rating`, `flightLabel`, `statsZeroOne` and `statsCricket`. Matching these to the old calls follows from usage. The loader sets `rating` from averageScore and derives `flightLabel` from it. `GroupHolder.bindRating` already pairs `average?.rating` with `average?.flightLabel`. So `e()` maps to rating, `d()` to flightLabel, `f()`/`g()` to the 01 and cricket stats, and the group's `e()` to groupId.

I keep every fallback exactly as it is: the empty average, the 0f rate, the count passed on as returned (possibly null) and group id 0. A test should check that a group with no average shows rating 0 and empty stats. It should also check that the click with a null groupId opens the fragment for 0. Other callers of the old accessors probably need the same update and still need a look.